Saving a settlement scheme fails with a null-pointer error when the applicable-organisation entry holds a row with no organisation. If the first row is blank, looking up the first organisation's settlement model breaks. If any row in a mixed list is blank, comparing all organisations' settlement models breaks. Blank organisation rows should simply be ignored. The scheme should then be validated against the organisations that are filled in, and a list with no real organisations should not crash the save.

Today `validateScheme` only checks that `orgentry` is non-null and non-empty before going on. `getSettleEntry` then reads `orgEntry.get(0).getDynamicObject("org").getPkValue()` and passes it to `ArApHelper.getArSettleParam` or `getApSettleParam`. So a blank first row dereferences null. The method that gathers every row's settlement model into `settleEntrySet` also calls `getPkValue` on each row's org. A single blank row anywhere in the list therefore fails the same way.

I could stop the whole check in `validateScheme` when the first row is blank. That would wrongly skip validation when a later row carries a real organisation. Instead, `getSettleEntry` should take the first row whose org is not empty, tested with `ObjectUtils.isEmpty` as the code already does elsewhere. When there is no such row it returns 0, and I'll update its comment to say so. I still need to check how callers treat 0, because that should not be mistaken for a real settlement model. In the comparison loop, blank rows just return early from the lambda, so they never add to `settleEntrySet`. That way one blank row cannot make the set look mixed or crash.

Tests should cover two cases. First, a blank first row followed by a by-plan org should still produce the "主方匹配字段存在与适用组织.结算模型不符" message, which shows the second row's model is used. Second, a scheme whose only row is blank should produce "适用组织分录无有效数据。" rather than an exception. Where that message is raised probably lies elsewhere in the validator and needs a look to confirm it fires for all-blank entries.